Reading a value without tracking it can be done two ways. ValueCell has a public peek() that only forwards to ObservableValue's protected peekValue(). That duplicates one concept under two names, and plain ObservableValue users have no public way to do it. I want one public untracked read on ObservableValue and no alias.

Right now ObservableValue keeps peekValue() protected. ValueCell adds a public peek() that just returns peekValue(), with the same doc comment. EmoticonInputPanel calls highPriority.peek() in three places: the priority click listener flipping the value, setHighPriority syncing the button's selected state, and the reset path that checks whether priority is high before clearing it. I could leave peek() as the public name, but then only ValueCell would expose untracked reads. Making peekValue() public on the base class gives every observable the same spelling. Then the forwarding method can go. Untracked reads matter here because these calls are in click handlers and setters, where following the value would be wrong.

Removing peek() breaks every caller, so I rename the three calls here to peekValue(). I also need to search the rest of the project for other peek() uses on ValueCell. Subclasses of ObservableValue that override peekValue() with protected access would now fail to compile, so they need a check too. A test should pin down that toggling the priority button still flips the value and the button's selected state, and that the reset path clears the selection when priority was high.